Every chat test class has to declare its own fresh-install rule, so setup is duplicated and easy to forget. A clean install should come with the test runner. Separately, the moment test checks the item count but never that the picked chat lines are actually shown.

Right now MomentTest, like ChatInfoTest, SceneTest, ChatRowsTest and the other chat tests, declares `@get:Rule val freshInstall = FreshInstall()` and imports org.junit.Rule only for it. Every test already runs under AppTestRunner, so the reset probably belongs there. I still need to check that AppTestRunner, or something it sets up, really starts each test from a clean install. If it does, I can drop the per-class rule and the Rule import everywhere. Otherwise, a class that forgets the rule quietly inherits Backend.state from an earlier test. `user.momentTasks.single()` and `users.values.single()` would then fail, or pass for the wrong reason.

While editing MomentTest I also want a stronger check on MomentActivity. Asserting that `adapter.items.size` is 4 only counts rows. It does not show that the lines come from the chat. I'll assert that the visible texts include "Question 1" and "Answer 1", which ties the screen to the lines the chat helper writes.